In this Compose content class, the local that holds the result of composerImpl.getCurrentCompositionLocalMap() is declared as OffsetLayout. That is not the type the call returns, so the file likely fails to compile or misstates what the value is. The declaration should use the real composition-local-map type so the layout setup code reads and compiles correctly.

Inside the column layout setup, the code gets the column measure policy and the composite key hash, then stores getCurrentCompositionLocalMap() in a variable typed OffsetLayout. The name suggests a layout or modifier class, not a map of composition locals. The sibling Compose classes have the same flaw with OffsetLayout and other unrelated names: LocalMap, LocalValueMap, LocalValuesMap, HostViewGroup. So the declared types were probably never checked against what the composer method returns. The value goes to the node that is about to be created, so its type has to be the runtime's CompositionLocalMap.

I'll declare it as androidx.compose.runtime.CompositionLocalMap, fully qualified, as the file already does for Modifier and ComposedModifierKt. That avoids touching the imports or clashing with any local type. Nothing about when the map is read, before the node starts, changes. The same fix goes into each sibling file. Later uses of localMap in this method still need a look to confirm they expect this type. The check is that the file compiles and the column still receives the current locals.